In the playing screen, the field that holds the voice detail response from the server is named `mMeanresponse`. The name is unclear and says nothing about what it holds, which makes the collection-icon and collect-request code around it harder to read and review. Please rename it so it plainly describes the cached voice detail, and update every place in the activity that reads or assigns it. Behaviour must not change. The same icons should show, and the same collect requests should be sent with the same type, status and album id.

The activity keeps a `Media.VoiceDetailResponse` in a field called `mMeanresponse`. It is assigned from `httpResultModel.getVoiceDetailResponse()` when the status code is 200. It is then read in three places. The type 0 branch uses it to set the `ivShoucang` icon and inside that button's click listener. The else branch uses it to refresh the same icon. The name does not describe the value, and "Meanresponse" is unclear to anyone reading the collection logic. A reader has to trace the assignment to learn that it is the voice detail.

I'm renaming it to `mVoiceDetail`. That matches the type name and the getter it comes from, and it is short enough for the long ternaries on the icon lines. I considered dropping the field and calling `httpResultModel.getVoiceDetailResponse()` each time, as the else branch already does for `getIsCollection()`. That doesn't work because the click listener runs later, outside the callback, and needs a stored reference to the latest response. It has to keep seeing the value from the most recent fetch, including the type 1 refetch that `SetCollectTask` triggers on success. So the field stays, and only its name changes.

Every use sits in this one activity. The field is package-private, so I still need to search the project for any other reader of `mMeanresponse` in the same package before I rename it. Nothing else changes. The optimistic icon flip, the `SetCollectTask` arguments (type 3, status 2 when collected and 1 otherwise, the album id) and the else-branch icon refresh keep exactly the same expressions with the new name. The existing comments describe behaviour rather than the field name, so they stay accurate.

No new test is strictly needed for a rename. A compile catches any missed reference. If there is coverage of the collect flow, it should still confirm three things. The icon reflects `getAlbum().getIsCollection()` after a type 0 load. A click flips the icon and sends status 2 or 1 with the album id. A later non-zero-type response updates the icon from the newly stored detail.